Right now the login screen saves the typed phone number and password as soon as the user taps login. That happens before the server has accepted them, so wrong credentials are kept too. Credentials should be remembered only after a login succeeds.

At the moment the login click handler runs StringUtil.validatePhone and validateNoNull, shows the loading dialog, and then writes "phone" and "passwrod" into sharedPreferences before it calls Login(name, pwd). The write happens whatever the server answers. A mistyped password therefore overwrites the good values saved earlier, and any screen that pre-fills or auto-logs in from these prefs will load bad data. notifyLogining() is the success hook: it starts MainChooseActivity and finishes the activity. That makes it the right place to persist the credentials.

notifyLogining() takes no arguments, so inside it I read phoneET and passwordET again, trimmed the same way the click handler presumably trims them. I keep the "passwrod" key exactly as it is, typo included, because other code probably reads that key. A test should check two things: a failed login leaves the previously saved prefs untouched, and a successful one saves the entered values.